On the reminder comment screen, whatever a user is typing gets wiped whenever comment rows are drawn, including when stored comments are reloaded after a server fetch. Only a successful send should clear the input. A fetch that finishes after the screen is gone should not redraw it, and the app should again count as in the foreground when the screen comes back.

Right now addRow clears the comment field on every call, after adding the row to the table. addRow builds each row, both the one I append locally after sending and the ones redrawn from the store by showComments. So when the background fetch writes the server's comments with createCommentMessageReturnACS and calls showComments, any half-typed text disappears. The fix is to drop the clearing from addRow. Instead I clear the field in the send handler, right after saveCommentMessage and the local addRow, so only the user's own send empties it. I could have added a flag to addRow, but it has only these two roles, and the intent is clearer if I clear at the send site.

The fetch callback can fire after the activity has been replaced or finished. I guard showComments with a check that myActivity is still MessageReminderComment.this, so a stale instance doesn't touch its views. The database write still happens either way. The response body is never closed, which probably leaks the connection, so I close it in a finally block. I also add onResume to set ConfigSingleton's in-app flag to true; elsewhere in the project probably clears it on pause. A test should check that typed text survives a fetch, that the field is empty after sending, and that nothing is redrawn after the activity is gone.